The application class is being reorganised so its shared settings have clear, HERE-specific names. The handler that saves the HERE access token still refers to the old expiry and margin fields, so it no longer builds. It should keep storing the same kind of pulled-forward expiry against the renamed settings.

When the secrets response carries a HERE token, ApiResultHandler saves it to SecurePreferences. It then writes hereAccessTokenExpirationTime as the current time plus the token lifetime, minus a margin. Both values come from static fields on EasyhuntApp: tokenExpireMillis and tokenMarginMillis. The rewritten EasyhuntApp no longer has those fields. It has hereTokenValidity (one hour) and hereTokenSafetyMargin (five minutes), both in milliseconds. The fix is to point the expression at the new constants. The formula stays the same, and the write stays inside the HERE-token branch, so no expiry is written without a token. I could add local constants here instead, but that would duplicate values the app class now owns and documents. The existing comment gives an example with a one-minute margin. It is only illustrative and does not match the new five-minute margin, so it probably deserves a look.

Other code still uses renamed members such as busSubject, serverCommunicationApi and getClientVersion. Those references need the same treatment elsewhere in the project. A test should check that the stored expiry equals now plus hereTokenValidity minus hereTokenSafetyMargin, within a small tolerance. It should also check that nothing is written when the response has no HERE token.